Screens that open a forum topic, such as search results, community feeds, favorites and user post lists, each call ARouter directly. They should all open the topic page the same way, through the project's own shared navigation helper. Then the router library sits behind one place, and these screens stop depending on it.

In SearchPostFragment, tapping a result's root layout or its comment count builds a Bundle holding "topicId", set to the search bean's id as a string. It then calls ARouter.getInstance().build("/forum/TopicActivity").with(bundle).navigation(). The same call is copied across many adapters and fragments. The project already has app.common.util.RouteNavigator, and some files, such as ForumUserReplyPostFragment, import it alongside ARouter. So the wrapper exists but is not used the same way everywhere. I will replace the direct call with RouteNavigator.navigate(bundle, "/forum/TopicActivity"), import RouteNavigator, and drop the ARouter import, since this file probably has no other use for it.

The bundle contents and the route string stay exactly the same, so the topic page should still read "topicId". I still need to check that RouteNavigator.navigate passes the bundle extras through the same way ARouter's with(bundle) does. The other topic-opening sites need the same edit. A test should confirm that tapping a search result still opens TopicActivity with the right topicId.